The navigation screen content classes, starting with the settings content, are still typed against the old callback aliases: the "callbacks" interfaces, the "async" launch scope and the "results" void marker. The rest of the app now passes and expects the shared function, scope and unit types instead. For example, the main screen already holds its action callback and dismiss action as those shared types. Until the settings content matches, it cannot be handed over, invoked or cast consistently. It should work with the same types as its callers, with no change in what the settings pane shows or when its callbacks are rebuilt.

Right now SettingsContent implements AliasCallback and overrides a four-argument invoke. It holds its coroutine scope as a LaunchScope and its click and change listeners as ValueListener. In the body it uses the composer to remember a sync action, two NavigationCallback variants and two BulkSyncAction variants, and casts each remembered value to Action. It then hands them to ActionIcons.SettingsPane and returns VoidResult.INSTANCE. The remember logic is fine. The trouble is only the vocabulary of types it speaks.

The need comes from the callers and siblings. MainScreenContent now keeps its onAction as w6.r_2, its onDismiss as w6.a_2 and its scope as h7.u_2. The other SettingsContent in the theme and language area implements w6.q_2 and takes w6.l listeners. TaskScreenContent in this package is moving the same way. If this class keeps implementing AliasCallback, it can't be passed where a w6.r_2 is expected. Its casts to Action would also probably fail at runtime once NavigationCallback and BulkSyncAction no longer implement that alias. The names w6.r_2, w6.a_2, w6.l, h7.u_2 and i6.p_2 are unclear to read, but they are the types the surrounding code uses, so I will match them rather than rename them here.

One option the code suggests is to keep the alias interfaces and make them extend the shared ones, so nothing in this file changes. I'd rather not. That leaves two names for every function shape, and each cast would still depend on which one a remembered object happens to implement. Switching this class fully to the shared types means the imports of LaunchScope, Action, AliasCallback, ValueListener and VoidResult simply go away.

Concretely, I will make the class implement w6.r_2 and rename the override from invoke to j, since j is probably that interface's single abstract method. Keeping @Override means the compiler tells me if I'm wrong. The repository field and constructor parameter become h7.u_2, and onClick and onChange become w6.l. The five remembered-value casts become w6.a_2. The method returns i6.p_2.a instead of VoidResult.INSTANCE, so callers that ignore or compare the result see the shared unit value.

The order of remembered slots has to stay exactly as it is. The comment already warns that slots are matched by position, so I will only touch types and leave the changedInstance checks, the non-short-circuit ors and the call order alone. Still to check: whether NavigationCallback, BulkSyncAction and the sync action object implement w6.a_2, and whether ActionIcons.SettingsPane's parameters accept w6.a_2 and w6.l. Callers that construct SettingsContent with a scope or listeners also need to pass the new types, TaskScreenContent included.

For tests, the first bar is that the package compiles without the old alias imports. Beyond that, a composition test should confirm that invoking j builds the pane and returns i6.p_2.a, and that no ClassCastException is thrown when the remembered values are read back. It should also confirm that recomposing with the same taskRepository, settings and context reuses the same remembered callbacks, while changing taskRepository rebuilds both navigation variants.